The presenter and use-case factories in the DI layer are typed against `f.a.a`, an interface with an unclear name, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and to pass to anything that expects a real provider. `MultiMessagePresenterFactory` and the other factories should implement and accept `javax.inject.Provider`, with no change in behaviour: every `get()` still builds a new instance.

Today `MultiMessagePresenterFactory` implements `f.a.a<MultiMessagePresenter>`. It holds two `f.a.a` fields, one for the `Context` and one for the `GetMultiMessageTargetListUseCase`, and takes both types in its constructor and in `create()`. `get()` reads both providers and passes the values to `newInstance`, so it caches nothing. The `f.a.a` type probably has the same single `get()` shape as `javax.inject.Provider`. Renaming it everywhere seems cleaner than wrapping or adapting one type into the other. An adapter would leave the unclear name in place and add an indirection layer for no gain. So I switch the implemented interface, the field types and the parameter types to `javax.inject.Provider`, and leave the `get()` body untouched.

This only works if the whole set moves together. Callers pass providers from one factory into the next, so a factory left on `f.a.a` stops matching its neighbours. That covers the mapper provider, the retrofit service factories, the use-case factories and the component code that wires them, and those other call sites still need a look. Some factories implement the raw, ungeneric interface; that quirk stays as it is. `javax.inject` must be on the compile classpath. A test should check that `create()` accepts plain `Provider` instances, that `get()` calls each provider again on every call, and that it returns a distinct presenter each time.